Two things go wrong in the client-collection screen. If every map source (Baidu, Gaode, Tencent) answers a search with an error, for example rejecting the key, each shows its toast and then nothing else happens: the run never ends and the screen stays stuck mid-collection. Separately, when the category list has not loaded, such as when offline, opening the industry picker fails. A refused run should end cleanly with nothing stored, and the picker should open with an empty list.

Each source's search callback has a branch for a response that carries an error message. There it only shows a toast prefixed with the source name ("百度:", "高德:", "腾讯:") and falls through to the finally block that builds a MapPoiEvent. The run is judged complete through checkAllFinished, which this error branch never reaches. So when all three sources refuse, nobody tells the activity that the sources are done. I'll call checkAllFinished at the end of each of the three error branches, right after the toast. That keeps completion tracking in the one place that already owns it, rather than inventing a separate failure path. I should still check that checkAllFinished handles being reached on the error route for a source without counting that source twice, and that it behaves when the last source to finish is one that failed.

The second problem is that `categories` stays null until the category request succeeds and the cached list is read back. Anything that builds the industry picker from it breaks when offline. Guarding every use would scatter null checks, so I'll start the field as an empty ArrayList and update the comment to say it is empty until the fetch succeeds. The reassignment from PrefsCache still replaces it on success. Tests should pin both fixes. With all three search endpoints answering status 311, collection must finish and store zero rows. With the server offline, clicking btn_select_trade must show a popup whose ListView has zero items.